The sign-off screens each use their own names for the same base-activity hooks and request-client members. One screen has bindListeners and runRequest, another initListeners and onRequest, and the title-bar and request-client calls differ in the same way. The received-list screen has to move to the shared names the base activity and request client now expose. Otherwise it no longer builds against them, and it stays out of step with the sent and detail screens. Loading, filtering, the menu button and the error handling should all behave as they do now.

The received-list activity overrides bindListeners, handleMessage, onRequestResult(int, String) and runRequest(int, int, int). It sets up its title bar with initTitleBar and setTitleButton(1, R.drawable.btn_menu). Inside runRequest it reads the member and customer numbers from apiClient.loginInfo, reports a JSON build failure through apiClient.handleError, and posts to the receiver.list endpoint through apiClient.sendRequest with a URL built from apiClient.serverInfo.getServerUrl(). The base activity and the approval request client now use one vocabulary for all of these, so each of these overrides and member references has to follow it. The sent-list, sent-detail and received-detail activities move to the same names at the same time.

The mapping is a set of pure renames. bindListeners becomes initData, handleMessage becomes handleResult, and the string-argument callback becomes onButtonClick, which calls onSlideMenuAction in place of dismissProgress. The three-int request hook becomes onRequestResult. The title setup becomes configureTitleBar and showTitleBarItems. On the client side, loginInfo becomes sessionStore, serverInfo becomes serverConfig, handleError becomes setResultMessage and sendRequest becomes postJson. I am keeping getServerUrl on serverConfig as this screen already calls it, even though the sent list uses getBaseUrl. I am not folding in a wrapper or shim that maps the old names to the new ones. That would leave two vocabularies in place, which is exactly what this change is meant to end.

One trap is that the name onRequestResult already exists here with an (int, String) signature and now moves to the (int, int, int) hook. Another is that setTitleButton turns up in the detail screens as the one-argument back-button call, while this screen's two-argument menu-button call becomes showTitleBarItems. A stale call could still compile against the wrong overload, so I am checking every call against its arity. Behaviour must not change. Request 7001 must still set loadedItems to null on a JSON error so the current rows stay. A null server result must still leave the list alone, and a partial parse must keep the items parsed so far. The initialLoad flag set in onCreate has to keep working as it does today.

The @Override annotations will catch any hook that no longer matches the base class, so a clean build is the first check. Beyond that, a test should confirm that opening the screen loads the receiver list, that changing the filter spinner reloads it with the chosen APPROVAL_TYPE, that the menu button opens the slide menu, and that a failed request leaves the existing rows on screen.